View models have no way to get the rentals repository injected. MembersInjectors can set the rentals view model on a fragment, but nothing hands a view model the rentals data layer. Screens built on BaseViewModel need that repository supplied by injection.

MembersInjectors is a static helper. Each method assigns one dependency to a public field, for example setRentalsViewModel on BaseFragment. BaseViewModel has fields for apiClient, seriesRepository and rentalsViewModel, but none for com.welmeren.common.data.repositories.RentalsRepository. A component therefore has nowhere to put the repository and no setter to call. I am adding a public rentalsRepository field to BaseViewModel, plus a matching injectRentalsRepository(BaseViewModel, RentalsRepository) setter here, importing the type. This follows the existing pattern instead of making view models reach for the repository themselves. It puts the field on the base class, so subclasses such as BasePlayer, VideoDetails and SearchViewModel inherit it.

The component methods like injectBasePlayer and injectSearchViewModel probably still need to call the new setter, which I should check. A test should confirm that the setter assigns the exact instance passed in, and that a null argument simply leaves the field null.